The activities keep their toolbar in fields with numbered names such as toolbar20, toolbar18 and toolbar5. The numbers carry no meaning and make the activities harder to read and compare. Each activity should just hold its toolbar in a plainly named field, with no change in behaviour.

In this activity the toolbar field is named toolbar20. initView fills it from R.id.toolbar before setting the title "模式价格修改" or "模式价格" depending on pageType, and getToolbar returns it. The number doesn't match anything in the layout, since the view id is just toolbar. The suffix is unclear, and the same pattern repeats across other activities: NotLaundryActivity, DeviceMoreThanTheOneSetActivity, HuntBillActivity and more. I'll rename the field to toolbar in every one of them so they follow a single convention that matches the view id.

This is a pure rename. The field is package-private, so it's probably worth checking whether anything outside the class reads toolbar20 by name, but I expect only getToolbar and initView use it. The parent EditDeviceModulePriceActivity could declare its own field called toolbar, which would then be hidden by this one. That needs a look. A build passing and the title still showing on each screen is enough to confirm nothing changed.